In the settings screen, the remove-account confirmation dialog gets its message alignment from a bare integer 17. A reader cannot tell that this means centred text. The call should state its intent plainly, without changing how the dialog looks or behaves, so future edits don't misread or break the alignment.

When the user taps remove_account_layout, the code builds a ConfirmDialog. It passes a title, the long warning message, the literal 17, then "取消" and "确定", and a callback that starts IdentityCheckActivity with startType 8. The 17 is probably a gravity value for the message text, and 17 is what Android's Gravity.CENTER resolves to. Swapping in the framework constant therefore keeps runtime behaviour identical and makes the meaning readable at the call site. The only other change needed is importing android.view.Gravity.

I could add a named constant inside ConfirmDialog instead. That would duplicate what the framework already provides, and it would be one more value to keep in step. Using Gravity.CENTER directly is simpler. Related code is getting the same kind of cleanup elsewhere. Other dialogs in this activity that pass numeric gravity values still need a look. A test, or a manual check, should confirm the message still renders centred.